The scorecard presenter refers to its polling subject, its schedulers and its subscriber completion callbacks through short, unclear names such as d_2, d_2.b(), AndroidSchedulers.a(), Schedulers.e() and O_(). Nobody reading it can tell which subject type backs polling, which threads the score and summary requests run on, or where completion is handled. Please switch these spots to the standard RxJava names used elsewhere in the app, so the threading and polling are readable. Callers of getPollSubject() should get a PublishSubject of Boolean, and polling and scorecard loading should behave exactly as before.

The presenter already imports rx.Observable and rx.Subscriber, but its poll subject is declared as d_2<Boolean>, imported from i.k and created with d_2.b() once in the constructor. The comment there says every restart of polling observes that same subject. Work is scheduled with Schedulers.e() and AndroidSchedulers.a(). The anonymous poll subscriber, ScoreSubscriber and SummarySubscriber each override a no-op O_() for completion. The result is a file that mixes real RxJava types with names that say nothing, so checking the threading or the subject's semantics means guessing.

These names are not a logic bug. They are a readability and consistency problem. d_2 is used like a PublishSubject: it is created with a no-arg factory and fed Boolean stop signals into DelayedAction.countUntil through pollSubject.j(). e() sits where the IO scheduler belongs, before the main-thread hop. O_() is the completion hook. So I map them to PublishSubject.create(), Schedulers.io(), AndroidSchedulers.mainThread() and onCompleted(). The banner view holder, the flights order-details fragment and the food listing activity get the same treatment, so the naming stays consistent across the app.

I keep this narrow on purpose. The chained operator calls .a, .b, .d, .j, .r and compositeSubscription.a are just as opaque, and renaming them too is tempting. But every one of those would need checking against the operator it really is, and I'd rather not mix that into a change meant to alter nothing. They stay as they are for now. The behaviour that matters stays too: the subject is still built once per presenter, each poll still adds a subscription to the composite without removing one, and the summary path still maps through ScorecardSummaryFunc before switching threads.

The risky spots are the overrides and the public signature. onCompleted() carries @Override, so it has to match the abstract method on rx.Subscriber or the build fails. That is a useful check on the mapping. getPollSubject() now returns PublishSubject<Boolean>, so anything that calls it and holds the result as d_2 has to change as well. I still need to search for those callers. If anything still expects O_() on a subscriber, it will show up as a compile error rather than silently.

Compiling cleanly is the main check here. Beyond that, a test should pin down three things. First, emitting on getPollSubject() ends the polling countdown, and polling restarted later in the same presenter's life still reacts to that subject. Second, score and summary results reach ScoreSubscriber and SummarySubscriber on the main thread, with the fetch subscribed on the IO scheduler. Third, completion of those streams goes through onCompleted without side effects.